The FFT denoise worker no longer builds against the current shared ensemble worker base. It still uses older member names for the parameter store, the worker's display name, the success flag and the group list of the group manager. Other workers such as the pick and synthetic workers are being brought onto the same vocabulary. This one needs to follow so the project compiles and the denoise step behaves as before: same defaults, same saved settings, same grouping and sorting. Its subcategory and debug settings must still be kept.

Today FftDenoiseWorker talks to its base through names that the base probably no longer has. The constructor sets `caption`. The panel builder, `storeParameters`, `getColumnName` and the processing method all read and write through `params`. The error path sets `workSucceeded`. The group loop walks `groups.groupInfos`. The constructor also assigns `subcategory` and `debug`, which it inherits rather than declares. The companion edits to PickWorker and SyntheticWorker point the same way: `parameters`, `workerName`, `enabled`, `visible` and `category` replace a mix of older names. So the base class and the group manager have probably been settled on one set of names, and this worker is one of the holdouts.

The main fix is a rename. Every `params.` call becomes `parameters.`, with the same keys, defaults and ranges. `caption` becomes `workerName`. `workSucceeded` becomes `success`. The loop uses `groups.groups.size()` and `groups.groups.get(g)`, still cast to `EnsembleGroupManager.GroupInfo`. I want the numbers left exactly as they are. That means the 20 default for both cut sliders, the 35 high-cut default in the processing path, and all the `double_get_range` bounds. The point is to move names, not behaviour, and a later reader should be able to trust that.

`subcategory` and `debug` are the awkward part. The other workers do not use them, which suggests the base has dropped them. I could push them back into `EnsembleWorker_Base`, but that would put two fields on every worker for the sake of one. Dropping them here would lose information this worker sets in its constructor and may read elsewhere in the file. I still need to check that. So I declare both as protected fields on FftDenoiseWorker itself. SyntheticWorker does the same with `sortGathers`, so this matches the pattern already in use. The worker keeps its own state without widening the shared type.

There are a few edge cases. If the base still has a `debug` or `subcategory` field, a local field would shadow it. I need to confirm it is really gone, or the inherited and local copies would split. The `FrequencySpikeWorker qualityControl` member and the `GroupInfo` cast need their own check, because the group manager changed too. `groupInfo.ensemble` and `setParentEnsemble` are used unchanged here, and I should make sure they still exist under those names. On failure the catch block still records the exception, sets the flag to false and keeps `e.getMessage()` in `errorMessage`. Only the flag's name changes.

Beyond this file, anything that reads this worker's old member names from outside needs a look. That could be a registry listing workers by caption, or code that checks `workSucceeded`. Other files are changing in the same sweep. I also need to grep for any leftover `params` or `groupInfos` references in this file beyond the sections I am editing, such as listener callbacks in `actionPerformed` or `itemStateChanged`.

A test should fix the behaviour the rename must keep. A fresh worker should report the expected enabled state and have a non-null `workerName`. `getColumnName` should append whatever suffix string is stored under its key in `parameters`, and return the bare prefix when none is set. Values written by `storeParameters` should land in `parameters` under the keys it uses. The new ParameterTree round-trip test already covers the store itself, so the worker test only needs to show that the worker reaches that store through the renamed member.